The splash screen schedules a timer task that keeps running after the user leaves the screen. If the user closes the splash early, the pending task can still fire against a destroyed activity. Leaving the splash screen should stop that pending work.

In onCreate-style setup, the splash activity logs out through loginHelper and computes isAutoLogin. It then creates a Timer as a local final variable and schedules a TimerTask on it. Because the Timer only lives in that local scope, nothing can cancel it when the activity goes away. If the user backs out during the delay, the task probably still runs its navigation or login logic against a finishing activity. onResume only calls super, and there is no onDestroy at all.

I'll promote the timer to a field and override onDestroy to call timer.cancel() after super.onDestroy(). Cancelling in onPause would be too aggressive, because the splash can be briefly paused without being left. One edge case is onDestroy running before the timer is assigned, which would make cancel throw. The assignment happens early in setup, but a null check is still worth considering. A test should destroy the activity before the delay elapses and check that the task body never runs.